The Robolectric test classes each rebuild the test harness their own way. Some borrow process resets and view readers from the ride test, while others keep private copies, such as a LocalBroadcastManager reset, a charge-polling loop or a units reset. Every test should start from the same clean state through one shared host, so no state from earlier tests carries over.

TelemetryTest currently calls RideTest.forget() before subscribing to the MQTT topic and again after disconnecting. That ties one test class to another test class's internals. The other tests show the same scatter. ChargeReminderTest clears LocalBroadcastManager's mInstance by reflection and polls for a charge estimate. SettingsTest resets Units by hand and reads TextViews itself. I am moving all of this into AppHost, which already owns pack(), start() and run(). The reset there becomes freshProcess(). linked(), text(), tap() and until() move there too. Helpers that only a ride test uses stay in RideTest.

For this file the swap is mechanical. Both the @Before and @After calls become AppHost.freshProcess(), and the subscriber setup stays as it is. I still need to check that freshProcess() covers everything forget() used to clear, along with the broadcast-manager reset and the unit-system reset, so no test loses isolation. The telemetry assertions should still pass unchanged, run in any order alongside the other classes.